The schedule-editor tests duplicate each other. ScheduleModifyTest and AutomaticScheduleModifyTest each have their own copy of the test that reopens the time picker after choosing 18:30 and checks that a save with the server down shows "스케줄 변경에 실패했습니다." and keeps the screen open. The two copies are identical apart from the activity type, so they can drift apart. I want one shared definition of that scenario that both editors run, so the behaviour stays pinned the same way for both screens.

Right now ScheduleModifyTest's theTimePickerReopensOnTheChosenTimeAndAFailedSaveSaysSo does everything inline. It opens the editor and calls setTime(m, 18, 30). It clicks btn2 and casts ShadowDialog.getLatestDialog() to a TimePickerDialog, then asserts hour and minute read "18:30" and dismisses the dialog. Next it calls serverDown(), clicks btn_registration, answers BUTTON_NEGATIVE, checks the toast and asserts the activity is not finishing. The AutomaticScheduleModifyTest version repeats the same steps. Nothing in the body depends on ScheduleModify specifically; it only uses findViewById, setTime, serverDown, answer, isFinishing and the dialog and toast shadows. So I'm making the body a package-private static method in AutomaticScheduleModifyTest that takes an Activity, and this test just calls it with openEditor().

Static is the easy choice, but serverDown() and answer() look like instance helpers, probably on FarmTest or on the test class. I still need to check how the shared static method reaches them, because a static method can't call instance methods directly. Putting the method on FarmTest would be another option. I'm keeping it beside the automatic editor's test because only the two schedule editors share it.

After this, ScheduleModifyTest no longer uses TimePickerDialog or ShadowDialog directly, so those imports go. It needs a static import of the shared method instead. AlertDialog, ShadowToast and assertFalse may still be used by other tests in this file, so I'm leaving those imports. Both test classes should still pass unchanged, since the assertions are the same.